In the QQ share handler, the two Bundles built for link sharing and image sharing are named params1 and params2. Those names say nothing about what each bundle holds, which makes the two branches easy to mix up. They should get names that match their content, and behaviour must not change.

In the UrlSource branch the handler builds a Bundle with title, summary (taken from media.cacheKey) and targetUrl. It then passes that bundle to tencent?.shareToQQ or shareToQzone, depending on whether shareMedia is SharePlatform.QQ. The EmptySource branch builds a second Bundle for the image share type, with req_type 5 and a title. The names params1 and params2 only count the bundles, so someone reading the QZone call has to scroll back to see which one it got. I'm renaming them linkParams and imageParams. This matches the renames going on elsewhere, such as media1/activity1 becoming pendingMedia/pendingActivity and origBitmap becoming thumbnail.

This is a pure local rename. Both variables are vals scoped to their own branch, so I only need to update their declarations and every later use of each: the shareToQQ and shareToQzone calls for linkParams, and whatever further down uses imageParams. The compiler will flag any reference I miss. No keys, values or call targets change, so no new test is needed. The existing QQ and QZone share paths should behave exactly as before.